Feature modules built on BaseContextModule expose their Koin layers inconsistently. Some use `useCase`/`repository`/`dataSource` properties with a `modules` property, and others use a plain `getModules()` function. Callers cannot collect every module's list through the shared contract. The layers and the full list should be reachable the same way on every module.

Here `MRTMinimumDurationModule` overrides three `val` properties whose getters each build a new, empty Koin `module {}` on every read. Its `getModules()` is a standalone function, not an override. It copies data source, repository and use case, in that order, into a read-only list. Sibling objects vary. Some expose a `modules` property, some a non-overriding `getModules()`, and `MRTCommonModule` already overrides `getModules()`. So the base contract probably does not declare the list uniformly, or declares the layers differently from how modules use them. I will move BaseContextModule to `getUseCase()`, `getRepository()`, `getDataSource()` and an overridable `getModules()`. Each object then implements the same functions instead of mixing property and function styles.

The behaviour should not change. Each call still builds fresh Module instances, and the order stays data source, repository, use case. `MRTCommonModule` still appends `services`. Other BaseContextModule implementers need the same rewrite, but `MRTSearchLocationModule` and `MRTPaymentPickerModule` already build their lists from `getDataSource()`, `getRepository()` and `getUseCase()` and only need `override` on `getModules()`. `AreaModule` declares no list of its own, so I still need to check how it satisfies `getModules()`. A test should check that `getModules()` returns the three layers in order.